The reward row bindings, and the other generated-style binding classes next to them, refer to the data binding library through single-letter names such as `l`, `d`, `a`, `b`, `c`, `f` and `h`. These names say nothing about what each call or override does. The reward row bindings should instead be written against the library's public API names: `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings` and so on. That way they read clearly and line up with the standard library. Runtime behaviour must not change: the same variable ids, the same tag check in `bind`, and the same nickname text updates.

Today `RewardSecondBinding` extends `android.databinding.l`. Its constructor takes an `android.databinding.d`. It maps views through a five-argument `a(...)`, tags the root through `a(root)`, and then calls `h()`. It overrides `c()`, `a(int, Object)` and `b()`, and asks for a rebind through `f()`. It also writes the nickname through `android.databinding.a.b.a`. Those names do not tell a reader which override is the variable setter and which is the bind step. The name `a` alone covers three different roles, told apart only by argument lists. `h()` carries no `@Override`, so nothing checks that it matches a base-class hook.

The sibling classes point the same way. `NotificationItemBinding` already calls `invalidateAll()` right after `a(root)`, so that file mixes both naming styles. The cleanest fix is to finish the move: rename each use by its role, not as a blind search-and-replace. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. The rest follow the same pattern: `b()` to `executeBindings`, `c()` to `hasPendingBindings`, `f()` to `requestRebind`, `h()` to `invalidateAll`, and `l.b` to `ViewDataBinding.IncludedLayouts`. The text write goes to `TextViewBindingAdapter.setText`. I considered keeping the short names behind an in-between base class that forwards to the real ones. I reject that because it only adds a layer and keeps the confusion.

Behaviour has to stay exactly as it is. The full-rebind value of 2 stays in `mDirtyFlags`, and the mask of 3 in the bind step still catches both it and the variable bit 1. A null nickname is still written so the old name is cleared. Only id 21 is accepted, and other ids return false. The slot count of 6 and `sIncludes` being null stay, as does `bind` only accepting a root tagged `layout/reward_second_0` and throwing otherwise. The setter still calls `notifyPropertyChanged(21)` before the rebind request. With `@Override` on the renamed methods, the compiler will catch any name I get wrong. For the now-named `invalidateAll`, I should still check that it really overrides the base method as intended.

The same renaming applies to `RewardFirstBinding` (id 19), `RewardCommonBinding` (id 20) and `NotificationItemBinding`. Callers probably need a look too. Anything that passes an `android.databinding.d` into `bind` or the constructor, or that calls `h()` or `a(id, value)` directly, has to move to the new names. The same goes for whatever maps layout tags to these classes.

A test should inflate the reward row, tag the root, and build the binding. It should then check that `hasPendingBindings()` is true before the first bind, and that `setVariable(21, reward)` returns true. After the pending bindings run, the nickname view should show the reward's name. Setting a null reward should clear the text. An unknown id should return false. `bind` with a wrong tag should throw. Matching checks for ids 19 and 20 on the sibling rows would pin the same behaviour there.